In the record panel, scrolling to the bottom of the table should load the next page. If a page is read before the table is on screen, this never happens: scrolling to the end fetches nothing. Scroll-following should start once the table is displayed.

Right now `followScrolling` looks up the table's vertical `ScrollBar` through `lookupAll(".scroll-bar")`. If it finds none, it returns quietly and leaves `scrollFollowed` false. The scroll bar only exists once the table has a skin, and a table that is not yet shown has none. So when a page arrives early, the lookup fails and nothing ever tries again. The value listener that calls `context.fetchNextPage` is never attached.

A fixed delay or `Platform.runLater` would be a guess, because the skin may still be missing by then. Instead, when the bar is missing, I register a one-shot `InvalidationListener` on `table.skinProperty()` that removes itself and calls `followScrolling` again. The `scrollFollowed` guard stops a second attachment if the method is also called from somewhere else. One open case: the skin may be set before the scroll bar node exists. Then the retry fails again and just waits for the next skin change, which may never come. I still need to check this. A test should create the panel, load a page before it is shown, then show it, scroll to max, and assert that the next page is fetched exactly once.